The table test covers only a claim that makes the contract exactly, and an accepted one. A claim that goes down or makes overtricks, and a claim the opponent refuses, are never tested. The contract-relative wording and the refusal flow could break unnoticed. Both need coverage.

In TableJobsTest, after the history view check, the server sends "claim 2 13". The test answers "机器人3认为刚好完成定约。您同意吗？" with "是" and alice accepts. So only the exact-make wording and the agree path are covered. How the message counts tricks against the contract (down versus over) and what happens on refusal are never checked. Right before that claim I'll send two claims the user refuses: "claim 2 10", which should read "定约宕3墩。", and "claim 2 15", which should read "定约超额2墩。". Each refusal answers "否", then expects the "<userName>不同意!" notice, confirms with "确定", and calls backAtTable() to make sure play resumes.

Running the refusals first keeps the existing accepted claim as the final step, so the hand still ends as it does now. A two-row loop avoids repeating the same four calls. The test pins down the exact message text and that a refused claim returns to the table without changing the outcome.